Publishing a post from some paths in the app never completes. When the publish flow goes through the variants that take a map of extra parameters or a list of already uploaded image URLs, the form is built but nothing reaches the server. The caller's callback is never told about success or failure, so the publish screen waits forever and the post never appears. These paths should send the same create-content request as the normal publish path, with matching field names, and report either the new content id or the error back to the caller.

In the manager, the method near submitContentWithMap, submitContentWithMap itself and submitContentWithImageUrls all build a HashMap of form fields: title, content under "nid", content type, tag ids and, for the image variant, a comma-joined list of image URLs. Each method then simply returns. No request goes out and the Callback<PublishContentResultBean> is never called, so onSuccess and onFail both stay silent. Any screen waiting on that callback stays stuck.

There are two smaller faults in the same forms. The title goes in under "gid". The request these forms are meant to mirror is /v1/ugc/createContent, the same call submitContentToServer makes, and that call probably expects "yid". I still need to check the key submitContentToServer uses before I rely on it. In the image variant, "imgUrls" is given the StringBuilder itself rather than its text, which does not fit a Map<String, String>, so it needs urls.toString(). Some other mappings look odd, such as "contentType" coming from geoName and "title" from coverPath. Their intent is unclear, and I am leaving them alone rather than guessing.

I could copy the subscribe block into each of the three methods, but that repeats the same error and success handling three times. I'll add one private helper, postContent(params, callback). It calls ServiceGenerator.createService(PublishApi.class).publishContent(params) with a NewAPISubscriber<String>. handleError passes the code and message to callback.onFail. onNext wraps the returned string as contentId in a new PublishContentResultBean and calls onSuccess. Each builder then ends with a call to the helper. That keeps the "content id comes back as a plain string" rule in one place. I should confirm that publishContent in PublishApi takes a map of strings and emits a String, as submitContentToServer's use suggests.

For edge cases, an empty title is still sent as an empty string. Optional fields stay absent when empty, and the image list is only joined when there are URLs. Tags are only added when the list is non-null and non-empty. A test should publish through the map path and the image-URL path against the test backend. It should check that the backend receives the title under "yid", the content under "nid" and the image URLs as one comma-separated string. It should also check that the callback gets the new content id, and that a backend error reaches onFail with its code and message.